In the submitted-date list, items of type "3" or "4" can show a creation title and approval/booking title and content that belong to another item. This happens because recycled rows keep the text set by earlier items. These rows should show no such text.

The adapter sets views per item type in a `when` block. The "3" and "4" branches already hide `tvHasAccess`, `tvNoApproval`, `llLeave`, `tvAgree` and the rest, even after the status block above turned one of them on. But those branches never touch `tvSubmitCreateTitle`, `tvApprovalAndBookTitle` or `tvApprovalAndBookContent`. Rows get reused, so when a holder that last showed another type is bound as "3" or "4", it probably keeps the earlier strings. I'll clear all three to empty strings in both branches. I'll use `holder.setText` for the title and `.text` for the other two, matching how each is reached in this file.

I could hide these views instead. Emptying them keeps the layout the same and matches what the other branches probably fill in. I still need to check that the other types always set these fields, so nothing bleeds into them either. A test should bind a "1" or "2" item, then a "3" or "4" item on the same holder, and check that all three texts are empty.